In payment history, opening a row whose detail text is not a valid JSON array shows the payments of the previously opened row instead of none. Large paid amounts can also show wrong cents. Each row's detail should show only its own payments, with exact amounts.

When a history row is tapped, the dialog code parses the row's text into a JSONArray and only then replaces DetailHistoryPayment with a fresh list. If the parse throws, that assignment never runs, so the list still holds whatever the last row filled in, and the dialog shows those entries. Moving the new ArrayList ahead of the parse makes a bad row come out empty. I'd still check how the catch path uses the list. Guarding the old list some other way would still leave stale state after an exception, so replacing it first is the simplest fix.

Each paid_amount goes through Float.parseFloat before "%.2f". A float keeps only about seven significant digits, so amounts in the millions can print the wrong cents. Double.parseDouble keeps enough precision for these amounts. The sign stripping and the locale-dependent separator stay as they are. A test should open a valid row, then a row with malformed text, and expect an empty list. It should also check that a large value such as "-12345678.91" formats as "12345678.91".